When a request flagged as long IO finishes, it wakes a waiting request even though it never held a slot. That lets more requests run than the active-thread limit allows. A waiting request should go on only when a request that actually held a slot ends.

In finishRequest, when the thread has a status, the code lowers _numActiveThreads only if the state is 1. A long-IO thread was already subtracted by monitorLongIO. After the state and threshold are reset, activeBlockedThread is called no matter which case applied. So a long-IO thread ending releases a blocked thread with no slot freed, and the count of running requests can go past the limit. The fix is to call activeBlockedThread inside the state-1 branch, right after the decrement. That way a wake-up always pairs with a real freed slot. I keep the state and threshold reset outside the branch, since it applies to every thread. I also update the comment to say that the freed slot goes to one blocked thread, if there is one.

A test should set the maximum to 1. It should flag a first call as long IO so a second request takes the slot, then start a third thread that blocks. Finishing the long call must leave that thread waiting. Finishing the slot holder must let it go on. The test names threads to tell them apart and resets the limit to 0 afterward.